The Javadoc comments on the tests in RegisterFragmentTest start with an "L6:" prefix. It is unclear what that label means, and a reader gets no help from it. The comments should simply describe the behaviour each test checks, so that the test documentation reads cleanly and stays meaningful without outside context.

Each test in RegisterFragmentTest has a one-line Javadoc saying what it exercises: registerByPhone (a new phone gets a code, registers, is signed in and sent to ProfileFragment), registerByEmail (outside the mainland the account is an e-mail and the login screen opens next), and malformedFieldsAreRefusedBeforeAnyRequest (LoginValidator refuses bad input with its message and nothing is sent). All three start with "L6:". That marker tells a reader nothing the sentence doesn't already say, and its meaning is unclear, so I'll drop it. I'll also capitalise the first word so each comment still reads as a sentence.

This only touches comments. The test bodies, assertions and extras such as display_fragment_clazz stay the same, so behaviour can't change and no new test is needed. Other tests in this file, or in other files, probably carry the same prefix. I still need to check for them so the labels go consistently, not just in these three places.